Every request the web view makes re-parses the app's local URL, even though that URL does not change while the client is alive. This hot path should avoid repeated work, so intercepted requests stay cheap while the origin check behaves exactly as it does now.

Right now shouldInterceptRequest calls bridge.getLocalUrl() and runs Uri.parse on the result every time the web view loads a resource. That is one parse per script, image and stylesheet, on a path the web view drives hard. The result is then only used to compare scheme and authority with the request URL before deciding whether the overlay from store.overlay() applies. I'll parse it once in the LiveWebViewClient constructor, keep it in a final field, and have the interceptor read that field. I'm keeping the overlay lookup per request, because the overlay can probably change at runtime, while the origin can't.

The assumption I need to check is that bridge.getLocalUrl() is already set and fixed when this client is built. If the bridge resolves its server URL later, a cached value could be stale or null, and local.getScheme() would then throw on the first request. I'll check where the client is built relative to the bridge's setup. A test should assert that a same-origin request still gets the overlay response and a foreign-origin request still falls through to the super call.